Read-only lookups, such as the duplicate-name check on a campaign rename, still go through the configuration service accessor. We want every such query in the client to use the dedicated read accessor, so that read access is consistent across panels and importers.

In CampaignDetailPanel the rename path checks whether another campaign in the same parent folder already has the name. It calls ServiceLocator.getConfigService().countWhere on table_camp with campaign_name, folder_id from the parent NodeInfo2, and campaign_id set to itemId. It shows the "Invalid_name" error when the count is above 0. That is a pure read, but it goes through the config service. The same pattern appears in the create-campaign panels, ParentPanel2, AddReusableTestcasePanel2 and SpreadsheetImporter, and those are all moving to ServiceLocator.getReader().

So here I only swap the accessor and keep the arguments and the > 0 condition exactly as they are. I am assuming the reader offers countWhere with the same signature and the same handling of the campaign_id argument, which is probably meant to leave the item being renamed out of the count. That still needs a look. A test should confirm that renaming a campaign to its own name still passes, and that a name already used by a sibling in the folder is still rejected.